The question path traverser, like several other planning and UI classes, still relies on the in-house stream helpers (ObjectStream, ItemStream, CollectorFactory) and on the old planning.TimestampStore for the busy-selection timestamps of planned actions. The codebase is consolidating on the Annimon stream library and on the busy-selection time store in the app.planning package. This class should use those replacements with unchanged behaviour. That means the same filtering of canceled product items and the same timestamp lookup, fallback and storage when a question path completes, so the old helpers can eventually be retired.

Today this class uses the in-house stream helpers in one place. When the current place is at the product or job level, it takes questionDataSource.findItemsFor(currentPlace), drops items whose status is StopStatus.CANCELED, and collects the rest into a list. Separately, when a question path completes, it resolves a timestamp. If planningId is 0, it logs, takes now() from TimestampStore and stores it under the planning id and record id. Otherwise it reads getTimeStampForId. If that lookup throws, it falls back to now() and stores that value.

The reason for the change is consolidation. Sibling classes such as PlanningOverviewAdapter and DrawingView are moving from ObjectStream/ItemStream/CollectorFactory to com.annimon.stream's Stream and Collectors. PlanningSyncController now writes busy-selection timestamps into BusySelectionTimeStore. That last point is the one that matters here. If this class kept reading from TimestampStore, it would look up timestamps in a different store from the one the sync controller writes to. The lookup would then probably throw, and every completion would fall into the now() fallback instead of using the external status time. So I swap every TimestampStore call, covering getInstance().now(), putTimeStamp and getTimeStampForId, for the same calls on BusySelectionTimeStore. I am assuming it keeps the same method names and signatures, which still needs a check against that class.

I am doing a straight type swap rather than wrapping both stores behind an adapter or keeping TimestampStore as a delegate. A shim would leave two sources of truth in place during the transition, and that is exactly the mismatch I want to avoid. For the stream code, Annimon's Stream.of(Iterable), filter and collect(Collectors.toList()) line up one-to-one with the old calls. The filtering logic and the resulting List<ProductPlanningItem> therefore stay identical. I will confirm that findItemsFor returns an Iterable that Stream.of accepts.

The log messages and the control flow around planningId == 0 and the exception fallback stay as they are. A test should cover three cases. First, when a timestamp was put for a planningId/recordId, completion reports that exact value. Second, a missing key yields a freshly stored now() value. Third, planningId 0 always stores a new timestamp. Ideally one test writes the timestamp through the sync controller's path and reads it through this one. A second check should confirm that canceled items are still excluded from the product item list.